The receiver lookup in TKMessageReceiverService uses vague local names such as localPackageManager, localList, localIterator and localResolveInfo. They say nothing about what each variable holds, so the logic that picks a broadcast receiver is harder to read and review than it needs to be. The variables should be renamed to describe their roles, with behaviour left exactly the same.

The code builds newIntent, limits it to this package with setPackage(getPackageName()), and copies the extras over. It then calls queryBroadcastReceivers with GET_INTENT_FILTERS and walks the returned list. It keeps the first ResolveInfo whose activityInfo is non-null and whose packageName equals getPackageName(). The logic is fine, but the "local" prefixes add noise, and resolveInfo sits next to localResolveInfo, so it is easy to mix up the chosen result with the loop item. I will rename them to packageManager, receivers, iterator and candidate. That makes resolveInfo clearly the selected receiver.

I am keeping this a pure rename on purpose. I am not switching to an enhanced for loop or changing the null check on the list. That keeps the break-on-first-match behaviour, the null handling and the try block identical and easy to check. The new names need to be free in this scope, so I still have to check that iterator and candidate do not shadow anything elsewhere in the method. No other file refers to these locals. Existing behaviour tests should pass unchanged: with several matching receivers the first declared one is chosen, and a null query result leaves resolveInfo null.